The settings screen does not compile against the current project. It still imports an ad banner type and a file helper from packages that no longer exist, and it calls helper and banner methods under names the rest of the app has stopped using. Saving wind-speed and other settings, and pausing or resuming the ad banner, must work again the way they already do in the other activities.

WaverSettings still imports ads.AdBanner and io.FileDeleter. It calls FileDeleter.save with configHelper.target and configHelper.content, and it calls pause() and resume() on the banner. The other activities have settled on app.files.FileDeleter, whose saveProperties(session, properties) writes the properties to a per-session waver.dat file. TouchListener and FlagWaverActivity now call it with the config's session and properties fields. The banner type the rest of the code uses is T0.j_2. AdActivity calls its c() in onPause and d() in onResume, so those are the pause and resume calls, whatever the short names mean. I'm pointing WaverSettings at the same helper, fields and banner type so every screen saves settings the same way.

WaverSettings extends PreferenceActivity, not AdActivity, so it can't inherit the lifecycle handling. It keeps its own onPause and onResume, each guarded by the null check, with c() called before super.onPause() and d() after super.onResume(). AdActivity also calls a() on destroy. WaverSettings probably needs the same, which I still need to check. The empty IOException catch stays. A test should confirm that saveAndFinish writes the wind speed into the session's waver.dat and still sets RESULT_OK.